The ad-loading error type is still called `AdError2`, which says nothing about what it represents and reads like a leftover. Adapters and loaders should refer to it as `LoadingError`, so that load-failure handling is self-explanatory across the SDK.

Right now PubnativeVideo imports `com.appodeal.ads.AdError2` and uses it in three places. The catch block around `vastRequest.loadVideoWithData` reports `AdError2.InternalError`. The `onError(VideoAd, @Nullable AdError2)` callback takes it as its parameter type. The same callback falls back to `AdError2.NoFill` when the error is null. The type is being renamed to `LoadingError` in the same package, so this file has to follow or it will stop compiling. The same goes for the VPAID and VAST adapters, the native loaders and MraidBannerAd.

This is a pure rename. The constants `InternalError` and `NoFill` keep their names, and `toString()` and `getCode()` are still called the same way inside `addError`. The null-check-then-fallback logic stays as it is. I'm not adding a deprecated alias, because every caller moves at once.

The `onError` signature has to match whatever listener interface declares it, so that interface probably changes too and needs a look. A compile of all adapters, plus any existing tests that pass `NoFill` or null into `onError`, should confirm nothing else references the old name.